The wishlist heart toggle no longer compiles against the current app code. The feed adapter it attaches to now lives in the browse screen, the API helper's request calls have changed, and the browse view model and base activity accessors have been renamed. The toggle should work again so users can remove adverts from their wishlist, with the cached results and options menu staying in sync.

WishlistClickListener holds a WishlistFragment.FeedAdapter as its owner. When the clicked view is activated, meaning the advert is already on the list, it calls createApiHelper().removeFromWishlist(getRequestContext(), request).a(). On success it clears lastRequest and reapplies the cached response through viewModel.currentRequest. It then invalidates the menu via getSupportActivity() and refreshes the view. The feed adapter now sits on BrowseFragment, so the owner type has to move there. BrowseFragment's viewModel is now a BrowseViewModel, and its request plumbing goes through getIonBuilder() plus execute().a(callback). This matches what CreateAdvertFragment and LoadAdvertCallback now do. ShareAdvertListener and RefreshRunnable need the same owner retyping.

I'll follow the existing pattern and not add a dedicated wishlist method. Removal becomes a delete on the helper with the builder, then execute(), with the VoidCallback chained through a(). The cached-response update switches from currentRequest to viewModel.lastRequest, and the activity accessor becomes getBaseActivity(). The add path further down probably needs the same treatment, so I should check it. A test should confirm that a click on an activated item issues the delete, clears the fragment's lastRequest, and re-applies the response. It should also confirm that the options menu is invalidated and the view refreshed on success.